In the lazy-loading base fragment, a FlowResult flow can only be collected by calling the member extension on the flow itself. Callers want to pass the flow as an ordinary first argument, with the same default failure and exception handling. This should match the other base screens, which are getting the same form.

BaseLazyFragment already has a Flow<FlowResult<T>>.collectFlowResultInScope member extension. It takes onFailed and onCatch callbacks whose defaults route to responseResultFailed and responseResultCatch, plus an onSuccessful callback. Because it is a member extension, the call has to start with the flow, which reads awkwardly when the flow comes straight from a view model method. I'll add a plain member function with the same name that takes the flow first, keeps the same defaults, and forwards to the extension. That way the behaviour stays in one place. I'll use the lambda form of the defaults, as BaseFragment does.

Both functions share a name, so after erasure their JVM signatures probably clash. I'm giving the new one a distinct @JvmName, matching the other base classes. A test should check that the flow-first call goes through the same path. The defaults should still reach responseResultFailed and responseResultCatch, and onSuccessful should get the data unchanged.